Many places that read Realm records wrap the result of a query or lookup helper in an explicit cast to the model type, such as ConfirmarLorvonex, InfoLorvoNexVD, Cupon or ConfirmarSeguroVida, even though the query already names that class. The casts make long lines, like the repeated pk-0 lookups in the confirmation reset, hard to read. They also hide whether the types really line up. These results should be typed at compile time with no casts, and behaviour should not change at all.

In this activity, the transaction that stores a new confirmation first checks for an existing ConfirmarLorvonex with pkTransaccionDigital equal to 0. If its ResumenLorvonex is present, it deletes that summary, then deletes the parent, then calls copyToRealmOrUpdate. Each of these steps except copyToRealmOrUpdate runs its own ProxyStateUtils.findFirstEqualTo call and casts the result to ConfirmarLorvonex. Further down, the InfoLorvoNexVD read through findFirst() is also cast. A RealmQuery on a given class already returns that class from findFirst(), so that cast adds nothing. The findFirstEqualTo casts only go away if the helper infers its return type from the query it is given. Whether its signature already does that, or needs to, is the first thing I have to check.

One obvious alternative is to store the looked-up record in a local variable and use it for all the reset steps. I am not doing that here. Each lookup currently runs fresh, and the order matters: the summary has to be deleted while the parent still links to it, before the parent is deleted. I only want to remove the casts and keep every query, in the same order. A null result needs no special care, since casting null never failed and the existing null checks stay where they are.

The same cleanup applies to every other place with this pattern: the reset and load methods in ConfirmarLorvonex, ConfirmarLorvonexVD.findByPk, BeneficiariosFragment, the confirmation services, the Cupon helpers, and the parseJson result in ConfirmarSeguroVidaService, which probably depends on that method being generic as well. The main check is that the project compiles without unchecked-cast warnings. A test should confirm that after the reset only one pk-0 ConfirmarLorvonex exists and the old summary is gone.